The DB-to-domain weather mappers name their result variable `dao`, even though what they build and return is a domain object (`Weather`, `WeatherWinter`, `WeatherSummer`), not a data access object. Anyone reading the mapping layer gets the wrong idea of which side of the boundary they are on. Please rename these locals so each says what it holds, in the main weather mapper and in the winter and summer mappers. Mapping behaviour, including null handling and skipping a missing winter or summer part, must stay exactly as it is.

Today `DBWeatherToWeatherMapper.map` returns null for a null source. Otherwise it creates a `Weather` and copies the id, city, publication code, forecast date, type, symbol, temperatures and wind onto it. It hands the winter and summer parts to their own mappers only when they are non-null. All of this goes through a local called `dao`. The winter and summer mappers use the same name for a `WeatherWinter` and a `WeatherSummer`. The name is simply misleading. These are domain objects produced from `DB*` entities, and calling them DAOs suggests a persistence role they don't have.

I'll rename the local in each mapper after its type: `weather`, `weatherWinter`, `weatherSummer`. I could build the objects inline or return early on null to get rid of the variable altogether, but that would change the structure of three methods just to fix a name. Keeping the null-initialised local with a single return at the end makes the change purely a rename and easy to review. Every use of the variable has to change: the declaration, the assignment, each setter call, the two nested-mapper calls in the main mapper, and the return. Otherwise it won't compile. The variables are method-local, so no callers are affected.

Because nothing behavioural changes, tests should pin down what already holds. A null source gives null. Every field is copied across. A source with no winter or summer part leaves those fields unset. When the parts are present, the nested mappers fill them in.